In my shared items, leaving the screen (Back) while a list request is still in progress lets the reply arrive later and run against the fragment's unbound views. It should be dropped instead. Two related problems exist. A pull-to-refresh started while a load-more is still in progress can have that older page land on the freshly refreshed list. A failed load-more also leaves the page counter advanced, so the failed page is never requested again. Replies should only ever touch a live, current list.

Today loadData in MySharedFragment builds an Observable that runs the request on the io scheduler and delivers it on the main thread. The resulting subscription is thrown away. onDestroyView calls unbinder.unbind(), but any reply still in progress later calls recyclerMall.loadMoreComplete(), refreshComplete() and the adapter on views that are no longer bound. onRefresh only resets page to 1 and calls loadData again, so a slower load-more reply can still append an old page to the new list. Only code 0 adds items. On any other code the list is left as is, but the page counter, probably already bumped in onLoadMore, stays advanced.

I will keep every request in a CompositeSubscription field. I use clear() both in onRefresh, before resetting page, and in onDestroyView. I prefer clear() to unsubscribe() because the fragment instance can outlive its view inside a pager. After unsubscribe() the composite would immediately unsubscribe anything added later, so a recreated view would never get data. clear() cancels what is in progress and leaves the composite usable.

For the page, I decrement it when page is above 1 and the code is not 0, matching this fragment's switch. MallFragment and RentFragment need the same treatment, with 0 and 200 counted as success there. The decrement must happen on the main thread before the switch, and must not apply to page 1, which is simply refreshed. A test should open the screen, leave before the two lists' replies come, and assert that nothing runs afterwards.